The connection factory validates its input through helpers on the event bus class, an odd dependency for networking code. It should use the AppAuth library's standard precondition checks, with no change in behaviour: null URIs and non-https URIs are still rejected with the same messages.

Right now openConnection calls EventBus.checkNotNull on the uri and then EventBus.checkArgument with the message first and the https scheme test second. Why the event bus class hosts these validation helpers is unclear. It ties the network package to bus code for no functional reason. AppAuth's Preconditions already provides checkNotNull and checkArgument, so I'll import net.openid.appauth.Preconditions and drop the bus import. The catch is argument order. Preconditions.checkArgument takes the condition first and the message second, so the two arguments have to be swapped, not just the class name. Otherwise it won't compile, or the message and condition get mixed up.

The ordering has to stay as it is. The null check runs first, and the scheme check runs before any URL or HttpURLConnection is built, as the existing comment says. Other callers of the EventBus helpers probably move the same way, and that still needs a look. Tests should cover three cases. A null uri should throw with "url must not be null". An http uri should throw, probably IllegalArgumentException, with "only https connections are permitted", and no connection should be opened. An https uri should come back with the connect and read timeouts applied.